Several activity launchers and pickers use misleading or unconventional local and field names. Examples are the capitalised Intent1 variable in the static start helpers, takephotoTime for today's date parts, and liveRyAdapter for the attendance adapter. These should be renamed to say what they hold, with behaviour left exactly as it is, so the leave and attendance screens are easier to read and maintain.

In LeaveTakeListActivity.start the Intent is held in a local called Intent1. The name starts with a capital and reads like the class name Intent. The sibling screens have the same problem. LeaveSchool.start also uses Intent1. Its two date-picker setups split today's "yyyy-MM-dd" string into takephotoTime, a name that has nothing to do with photos. CheckAttendance keeps its AttendanceListRyAdapter in a field called liveRyAdapter. I'll rename these to intent, todayParts and attendanceAdapter. The rename is purely lexical: every putExtra key, the startActivity call and the null and length checks stay as they are.

I'm not fixing the unguarded todayParts[0] in setDateRangeEnd or the dead null branch here. That would widen the scope of what is meant to be a no-op cleanup. Every use of each renamed identifier has to change together, including the adapter's uses in onRefresh and in the response callback. No new test is needed. The existing launch and picker flows should behave identically, with the same extras delivered under the same keys.